When the audio service prepares a playlist entry, it looks up the same item by index twice: once to check whether it differs from the current player item, and again afterwards to use it. It should fetch the item once, so the comparison and playback always refer to the same object.

Right now the prepare routine validates `index` and then calls `playlist.getItem(index)` inside the `isSameItem` check against `playerItem`. It resets `retryCount` when the item differs, sets the current index, and calls `releasePlayer()`. Only then does it call `getItem(index)` a second time to get the `item` it assigns to `playerItem` and plays. The two lookups are redundant. They also leave room for the "changed" decision and the actually played item to disagree, if `setCurrentIndex` or `releasePlayer` has any effect on the playlist or on what `getItem` returns. That is probably not the case, but it still needs a look.

I'll fetch `item` once, right after the `isValidIndex` guard, and use that one local for both the comparison and the assignment to `playerItem`. The early returns for an empty playlist, the -1 index default and an invalid index come before the lookup and stay as they are. Nothing else needs to change. A test should pin down that `retryCount` resets only when the prepared item differs from the previous `playerItem`, and that `playerItem` ends up as the item at the requested index.